The app-wide flags on CHAppClass are named inconsistently across screens: some callers use lower camel case names, one even calls a getter, and others use a different style. I want one naming scheme that every screen shares. Stored preferences and behaviour must stay exactly as they are.

On the splash screen, the startup branch sets CHAppClass.nonPurchaseUser to true or false. It then writes that value through CHAppClass.prefeditor under the "NonPurchaseUser" key and commits. Elsewhere, the same kind of shared state is reached in mixed ways. The notifications adapter calls getIsDarkTheme(). The fragments read isDarkTheme and reCallSetValues. StrengthFragment reads AppUtils.isFirstTime. Each caller has to know which form a given member uses.

I am settling on the capitalised style, because the preference key "NonPurchaseUser" and flags such as IsAppBackground already use it. So I rename the CHAppClass members to NonPurchaseUser, Prefeditor, IsDarkTheme and ReCallSetValues, and the AppUtils first-time flag to IsFirstTime. I could instead switch every member to lower camel case, but that would leave the names out of step with the pref keys. The key strings themselves must not change, so values already saved still load. Prefeditor stays force-unwrapped and still commits, so behaviour here is unchanged. Every reference in the other screens has to move to the new names in the same pass. A clean build is the main check. A test could confirm that the flag still persists under "NonPurchaseUser".